Equality checks across our value classes go through a project-local helper, ObjectsUtil, which is called under two names: `equal` and `areEqual`. We want one consistent null-tolerant equality helper everywhere, the standard Kotlin one. Behaviour must stay the same: null-safe field comparison inside each `equals` method.

Today `DetailScreen.equals` compares `uid` and then `title` through `ObjectsUtil.equal`. Other classes call `ObjectsUtil.areEqual` instead, and some call `equal`. Having two spellings of the same null-safe comparison is noise. Kotlin's stdlib already ships `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That is the contract these call sites rely on. So I route every call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import where it is missing. I prefer this over settling on one of the two ObjectsUtil names, because that would keep a redundant utility alive.

The edge cases are nulls. `title` may be null here, and `UiImage` documents that two null urls count as equal. The new helper must keep that. This touches many files, including `SwitchableHelper.matches` and `Dependency`. Once nothing uses ObjectsUtil, it can probably be deleted, but I still need to search the project for remaining callers. A test should check that two `DetailScreen`s with equal uid and both titles null are equal, and that differing titles make them unequal.